When a serial number is entered manually on the add-device screen, an invalid one still gets parsed and processed, even though the "scan error" toast appears. Invalid input should show the error and stop. Validity depends on mode: in monitor mode, valid numbers start with "0"; otherwise they must not.

In the manual-entry result branch of onActivityResult, the code reads sn and type from the returned intent. It calls mPresenter.parseResultCode(sn+"\n"+type) straight away, and only afterwards checks whether sn starts with "0" to show the scan_error toast. So the toast is only cosmetic: the bad code has already been handed to the presenter. The check is also the same in every mode. In monitor mode the rule has to be reversed, so valid monitor serials probably get flagged wrongly while invalid ones pass.

I'll move the validation ahead of the parse. It picks the rule based on isMonitor and returns early after the toast, so parseResultCode only runs for accepted input. The sn!=null guard stays in both branches. A null sn skips the toast and still gets parsed, which is the same as today. An empty sn would still throw in substring(0,1); that's worth a look. Tests should cover both modes with leading-"0" and other serials, and confirm the parse only runs when no toast is shown.